The charging-station detail screen and several nearby screens still look up display text with the older two-argument helper, passing the wording map in every time, while other screens already call the lookup on the map itself. This leaves two styles side by side. I want these screens moved to the receiver-style lookup, still showing the key when a wording entry is missing. The power-charge lists should also use the adapter that takes a plain list of strings. The goal is one consistent way of fetching wording, with nothing changing on screen for users.

The detail activity fills its labels through `getOrKey(wording, key)`: the toolbar title, the station name fallback, the address label, payment modes, the opening-hours rows, the power and plug labels, and the generic-plug name. The result is the wording value, or the key itself when the map has no entry. `ChargingSpotDetailsFragment` already calls `wording.getOrKey("srp_details_available_power")`, so the receiver form is available. The old free function is probably kept for now or being phased out, and that still needs a check. Nothing is broken at runtime. The cost is two ways to do the same lookup, which makes the code harder to read and harder to search.

I'll rewrite each call in this file as `wording.getOrKey(key)` with the same keys. Every fallback branch keeps its current shape. If `nameOfPool` is null, the station name still shows "generic_unavailable_data". An empty payment list and a missing one both fall back the same way. An empty formatted schedule still returns the unavailable wording. The `openX` early return still writes "generic_open_24_7". Only the form of the call changes. The same mechanical rewrite goes into `DealerDetailsFragment` and `ItineraryActivity`. In the itinerary screen, `screenView` and `trackEvent` also stop taking the activity as their first argument, which probably means the tracking helpers now read their context from `BaseActivity` or are extensions on it. The `getOrKey(wording , ...)` call for `bt_calendar` in the dealer fragment is a leftover to look at, since it keeps the old form.

The power list moves from `PowerChargeAdapter` to `PowerChargeAdapter2`, both here and in `ChargingSpotDetailsFragment`. In the fragment, `listData` was an `ArrayList<Any>` filled only with `PowerCharge` values. Narrowing it to `ArrayList<String>` suggests the second adapter takes a list of strings, so the element type should be stated rather than erased. In this activity the adapter gets `listOf(powerlabel)`, so `powerlabel` has to be a string for that to compile. I'll confirm it is. In the fragment, the adapter is still attached only when `powerLevels` is non-null, and I'm not changing that.

One subtle spot is `daysList`. Each week entry is a one-element `HashMap<String, String>` from the day label to the schedule. Left to inference, `hashMapOf(0 to week1, ...)` becomes `HashMap<Int, HashMap<String, String>>`. The day adapter probably wants `HashMap<Int, HashMap<out String, String>>`, and because `HashMap` is invariant in its value type, the inferred map is not accepted. I'll write the explicit type on `daysList` instead of changing the adapter's signature, which would affect its other users. The keys 0 to 6 still fix the row order. When fewer than seven opening rules exist, `getOrNull` still gives null and the later rows show unavailable data.

The edge cases are inherited, not new. The address is still built only when a street exists, so a null city or postcode can still print "null". Plug selection still indexes the first plug with `idPicto == 0`, which throws if the list has none. The same goes for the dealer fragment's "0,00" check and its divide-by-1000 of the distance. I'm leaving these as they are, because this work is only about the lookup style.

For tests, I'd pin down that `getOrKey` on a map returns the stored value when present and the key when absent, for example "srp_details_day_1". On the detail screen, the seven day rows should keep their order, and a rule list shorter than seven should produce unavailable-data rows. The power list should build `PowerChargeAdapter2` from string values, covering the `CAT_4` fallback for levels above 2. Tracking calls in the itinerary screen should keep their two labels depending on whether the panel is expanded.